Leaving manage mode on the folder detail screen is broken. The action that should undo manage mode does not resolve its view lookups against the folder activity, and it uses Intrinsics without importing it, so the code does not build. Exiting should bring back the tab bar and the toolbar's left, share and manage buttons, hide the done button, and take the current fragment out of manage mode, clearing its selection. Until it works, users cannot get back to the normal folder view.

ManageExitAction.exitManageMode is meant to reverse the enter action. It makes the CommonTabLayout visible again, shows ivLeft, ivShare and tvManager inside the toolbar, and makes tvDone INVISIBLE. It then reads activity.getCurrentFragment() and calls Intrinsics.throwNpe() when that is null. Two things stop it from compiling. Intrinsics is used but kotlin.jvm.internal.Intrinsics is not imported. Every tabLayout and toolbar lookup goes through activity.findView, which probably is not a method this activity provides.

I will import Intrinsics and send the lookups through the activity's _$_findCachedViewById. The login actions now use plain findViewById, so that is the other option. I choose the cached lookup here because ManageEnterAction is being switched to the same helper in the same way. The enter and exit actions should fetch the same views by the same path, so the two stay mirror images. The name _$_findCachedViewById is unclear, but it is what this activity offers. The lookup for ivLeft, ivShare, tvManager and tvDone stays as toolbar.findViewById, and so does the generic parameter on the class.

The visibility values stay as they are, and so does the null check, which still throws when no current fragment exists. A test should enter and then exit manage mode and check the result. The tab bar should go from GONE back to VISIBLE. The left, share and manage views should be VISIBLE again. Done should end up INVISIBLE, not GONE. The fragment should leave manage mode with an empty selection. Other callers of findView in the folder screens still need a look.